Edge scanning in ClusterDetector crashes with a NullPointerException when a detected block has no group assigned. The top and bottom edge scans read the group's average size unconditionally. Blocks without a group should still be scanned rather than aborting detection.

For blocks whose symbol mode calls for a top edge, and again for modes 3 or 2 when a bottom edge is needed, the code computes an angle and an outer boundary quadrangle. It then calls scanRegion, passing block.group.averageSize cast to float as the expected size. When block.group is null, that dereference throws before scanRegion ever runs. Some blocks can probably reach this point without being grouped, so detection dies on them.

The smallest fix is to guard the argument at both call sites: pass 0f when block.group is null and the group's averageSize otherwise. I could bail out early for ungrouped blocks instead, but that would drop their edges entirely. I still need to check how scanRegion treats a zero size, since it may use the value as a scale or a divisor. A test should run a block with a null group through both the top and bottom branches and confirm that no exception occurs and that edges are produced.